The scroll controller that pans an oversized scene still relies on the old `Bounds` and `Actor` types. Those types are being folded into the shared `Rect` and `Widget2` types the rest of the UI uses. The controller also adds itself to, and removes itself from, the game dispatcher's listener list by hand. Rather than edit that list directly, it should join and leave the dispatcher through its listener base class. Scrolling must behave exactly as it does now:

- A scene wider than the viewport scrolls.
- A scene that fits does not scroll.
- Clearing the scene stops scrolling.

Right now, when `ScrollController` receives a new scene, it copies the four `coords` of every child's bounds into a fresh `Bounds` array of snapshots. While copying, it tracks the leftmost x. If the span is wider than `scene1Width`, it shifts the whole scene so the leftmost child sits at x = 0 and adds itself to `J2MEApp.game.dispatcher.listeners`. Otherwise it removes itself. A null scene clears `snapshots` and `scene`, removes the listener and returns. The per-step update shifts the scene by `step` and finds the largest `getRight()` over the children. The static `shiftScene` and the extent calculation both copy each child's bounds into a new `Bounds` before reading or adjusting `coords[0]`.

The need comes from a type cleanup across the project. Other classes are being moved onto `Widget2` for children and `Rect` for rectangles, with `Actor` and `Bounds` going away. The scattered `game.view`, `game.screen` and `game.focusManager` references are also being collapsed into `game.stage`. Once `childAt` returns a `Widget2` and `getBounds` hands back a `Rect`, this file stops compiling unless its locals, its snapshot array and its copies use the same types.

I'm taking the opportunity to stop touching `dispatcher.listeners` directly and call `register()` and `unregister()` on `this` instead. That keeps knowledge of where listeners live inside the `EventListener` base, so a future change to the dispatcher doesn't ripple into every listener. I still need to check that `EventListener` provides those two methods with plain add/remove semantics. If `register` deduplicates where the old `add` did not, that is a behaviour difference worth knowing about.

I considered leaving `Bounds` as a thin subclass of `Rect` to shrink this edit. Java has no type aliases, so a subclass would leave two names for one thing and invite casts at every `getBounds` call. A straight rename is cleaner.

The rename depends on `Rect` offering everything this file uses. I need to confirm it has:

- a no-argument constructor,
- a copy constructor taking another `Rect`,
- a public `coords` array of at least four shorts,
- `getRight()`.

The copy constructor matters most. `shiftScene` and the update loop deliberately work on a copy of each child's bounds. If `Rect(Rect)` shared the array instead of copying it, the mutation of `coords[0]` would land on the child directly. Snapshots are filled field by field, so they stay independent either way.

Tests should pin down the unchanged behaviour:

- A scene whose children span more than `scene1Width` ends up with its leftmost child at x = 0 and the controller registered.
- A scene that fits leaves the controller unregistered.
- Passing null clears `snapshots` and `scene` and unregisters.
- After setting a scene, moving a child does not alter the stored snapshot.
- A scroll step moves every child by the same `dx`, and the reported rightmost edge is computed correctly.